UserRepository and the push controller's settings reader both depend on one concrete class that wraps a DataStore of AppSettings. Because of that, any test that builds a UserRepository, such as the sign-in test, has to create a real file-backed settings store, even though the repository never touches those settings. UserRepository should accept any preferences implementation, such as a simple stub. The push controller should read and write the settings store directly. The JSON settings serializer should also be open to subclassing.

Today UserPreferences is a class holding a DataStore<AppSettings>. It exposes `data` and an `update` that just calls `updateData`, and SessionSource wraps a UserPreferences only to read `store.data`. The wrapper adds nothing, yet it couples UserRepository to a real DataStore. That is why SignInTest builds one with `DataStoreFactory.create(SettingsWriter(...))` against a settings.json file. I'll make SessionSource take the DataStore<AppSettings> itself, and `flow` keeps reading `store.data`. I'll turn UserPreferences into a memberless interface that UserRepository is handed, so the test can pass `object : UserPreferences {}`.

Code that calls `update { ... }` on the store should keep compiling, so I'll add an `update` extension on DataStore<T> that delegates to `updateData`. That is simpler than keeping a second wrapper type. SettingsWriter becomes `open`. Any remaining callers of `UserPreferences.data` or `.update` will break and need a look, along with the component wiring and WorkManagerProvider, which now takes a WorkManager and a kind. Tests should check that SessionSource.flow emits what the DataStore holds, that `update` persists through `updateData`, and that sign-in works with a stub UserPreferences.